Restoring a database backup from Downloads overwrites the app's live database in place. If the copy fails partway, for example because the backup can't be read to the end, the user is left with a truncated or corrupt database and loses both the old data and the backup's data. Streams and cursors are also not reliably closed when errors occur. Saving a backup over an existing Downloads entry can leave stale trailing bytes when the new database is smaller. A failed restore should leave the existing database untouched, and a saved backup should match the database exactly.

Today both restore paths in DatabaseDialog open a FileOutputStream directly on checkin.db under the app's databases folder. The MediaStore branch reads from a ParcelFileDescriptor for the Downloads entry, and the legacy branch reads CheckInBeauty.db from the Downloads folder. The code's own comment admits the problem: opening that stream truncates the current database before a single byte of the backup has been read. Any IOException during the 1024-byte copy loop leaves a partial file where the database used to be. On top of that, the streams and descriptor are closed only at the end of the happy path, so an exception leaks them.

My fix is to stop writing to the live file at all. Each restore copies into a sibling file, checkin.db plus a ".tmp" suffix, and only once the copy has finished do I renameTo it over checkin.db. Because the temp file sits in the same directory, the rename is a swap on the same filesystem, so the database is either the old one or the complete new one. renameTo reports failure through its boolean result, not by throwing, so I turn a false result into an IOException. That way the existing catch handles it, and restartApp is never called after a failed swap. In the MediaStore branch the catch also deletes the temp file so a half-written copy doesn't linger. In the legacy branch the catch is a broader catch of Exception, and it probably needs the same cleanup. I'll check that block.

I'm also moving every stream and descriptor into try-with-resources. The MediaStore restore keeps its explicit close calls inside the block. A second close on these types is harmless, so I leave them there rather than churn the lines. After the Downloads lookup in the save path, I close the cursor once the ID has been read. In the restore path I close it when moveToNext finds no row. The code after that branch still reads from the cursor, so the empty-result case needs a follow-up look.

On the save side, the MediaStore branch opens the descriptor with mode "w". That mode doesn't necessarily truncate, so writing a smaller database over a larger existing backup could leave old bytes at the tail and produce an invalid SQLite file. Switching to "wt" makes the truncation explicit. The legacy save already uses a plain FileOutputStream, which truncates, so there it only needs try-with-resources.

I considered keeping a backup copy of the old database and restoring it if the copy fails. The temp-then-rename approach is simpler, because the original is never touched until the new file is known to be complete. One edge I want to check is whether SQLite journal or WAL files next to checkin.db could disagree with a swapped-in file. The app restarts right after the swap, but those sidecar files deserve a look. A stale ".tmp" left by a crash mid-copy is simply overwritten by the next attempt.

Tests should pin down three things. First, a restore whose source stream fails partway leaves checkin.db byte-identical to before and leaves no temp file behind in the MediaStore path. Second, a successful restore replaces the database completely and triggers the restart. Third, saving a small database over a larger existing backup yields a file of exactly the source's length and contents.